For indexes above 2, the devices-update callback clears remote access by calling the house view model directly with null. The activity should own that step, and the reset should use an empty state rather than null. Every unknown index should still reset remote access. The unused DEFAULT_FLAG locals in each branch should also go, since they do nothing.

Right now DevicesUpdateAction switches on its fixed index. Index 0 builds a DevicesAdapter whose DevicesUpdateHandler also uses index 1. Indexes 1 and 2 call sendUpdateRequest. The default branch reaches into getHouseViewModel().changeRemoteAccessState(null). Each branch also assigns DevicesUpdateActivity.DEFAULT_FLAG to a local that is never read. I want the default branch to go through the activity's own changeRemoteAccessState with an empty string. That keeps the callback from depending on the view model and avoids passing null. I still need to check that the activity actually has a changeRemoteAccessState taking a String, and that it treats "" the same way the view model treated null. If it doesn't, I'll add or adjust it there. I'm not adding a null-to-empty mapping inside the callback, because the callback shouldn't care what the view model stores.

The default branch still catches every index above 2, not only 3. Dropping the dead locals changes nothing at runtime. After that, DEFAULT_FLAG may have no other readers, so it's worth checking whether it can go too. ForcedUpdateAction gets the same dead-local cleanup. A test should construct the action with index 3 and a larger index, and verify that the activity's remote-access change runs with "". It should also confirm that indexes 1 and 2 still call sendUpdateRequest and that index 0 returns a DevicesAdapter.